The fields of the persisted save record have names that don't match what they hold. `slot` is really the chosen language index. `soundOn` and `musicOn` are the tutorial-hint settings. `progress` is the normal-mode total score. `timeLeft`, `bonusCount`, `jumps` and `collected` are the two random modes' current and best scores. `lastLevel` is the highest league reached. `levelStars`, `cellFlags` and `cellCounts` hold per-world progress, per-level star bits and per-level best scores. This mislabeling makes the save/load, unlock and scoring code easy to misread and easy to break. The fields should be named for their meaning across the code base. Behaviour and the stored record layout must stay exactly as they are.

Right now the canvas builds a fresh `SaveData` in `initSaveData`, keeping only the previous language value. It writes the record with a `DataOutputStream` in a fixed order: the global `score`, then seven ints, then two booleans, then one int per world, then a byte and an int per level. It reads the record back in the same order. The field names used throughout describe the wrong things. `slot` is compared against `4`, used to index `langFiles` and `Mid.langIds`, and set from `Mid.detectRegion()` when loading fails, so it is plainly the language. `levelStars` holds, per world, the highest playable level: it is compared against `level` in the unlock check and used in `levelProgress`. `cellFlags` is what the star-counting loops test three bits of. `cellCounts` is the per-level best score. The comments on the `SaveData` class already say this, but the names contradict them.

The cause is only naming. Nothing computes wrong values. But anyone reading `saveData.soundOn` next to `BlockRunnerCanvas.soundEnabled` in the options menu would assume it controls audio, when it toggles hints. Likewise `jumps` and `collected` look like gameplay counters rather than the mode-two score and best. That invites bugs in any future change to scoring or persistence.

I'm going to rename every field to match its documented meaning: `normalScore`, `modeOneScore`, `modeOneBest`, `modeTwoScore`, `modeTwoBest`, `bestLeague`, `language`, `hintsOn`, `askHints`, `worldProgress`, `levelStarBits` and `levelBestScore`. I'm also renaming the local `savedSlot` in `initSaveData` to `savedLanguage`. I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive and add indirection on a platform where the code deliberately uses plain package-private fields, so a straight rename is cleaner.

The main constraint is the on-disk format. The write and read sequences must keep the exact same order of `writeInt`/`writeBoolean`/`writeByte` calls, with only the field references changed. Otherwise existing records would deserialize into shifted fields. I'll keep the order: score, normal score, mode-one score and best, mode-two score and best, league, language, hints-on, ask-hints, then the arrays. The initial values must also stay as they are: zeros, language carried over, both booleans `true`, and `worldProgress[i]` set to `levelStarts[i] - 1` with world 0 bumped by one. The fallback that sets the language from `Mid.detectRegion()` on a load exception stays too, as does the clamp that resets a language above `4` to `-1`.

Every other user of these fields has to follow. The game screen updates normal and random-mode scores and unlocks leagues. The menu screen handles language switching, the hints option, the level list bound, the league list, the unlock-all path and the "saved game exists" check. Other files probably touch `SaveData` too and still need a look. Since the fields are package-private, the compiler will flag any reference I miss, which makes the rename low-risk.

For testing, the key point is a round trip. I'll save a populated `SaveData`, reload it, and confirm every field comes back with the same value. Comparing the serialized bytes against those produced before the rename would show that existing saves still load. I'd also check that star counting and `levelProgress` return the same numbers for a known fixture, and that a language index above 4 still falls back to the default strings.